The project no longer compiles in the hobby screens. In the hobby create/edit activity and in the hobby detail header widget, several Rx chains that map HTTP results or pass errors to handlers are rejected by the compiler with type errors. The build should succeed again without changing runtime behaviour: same requests, same data extraction, same error handling for create and edit.

The failing chains all hang off ExecuteTransformer.executeRequest wrapped around SchedulerTransformer.applyScheduler. They either call .map(HttpResult::getData), .map(this::extractCoverUrl), or pass error -> onEditError(error) / onCreateError(error) as a subscribe error consumer. Probably the element type coming out of executeRequest is not inferred as the concrete HttpResult<...> generic. It may be a raw type or Object, so method references that need a typed HttpResult fail to resolve, and the error lambda parameter is not seen as a Throwable. I can't fix the type at its source from this file, and touching executeRequest's signature would ripple through every caller.

So locally I replace each method reference with an explicit lambda that casts to the exact type: HttpResult<ResponseBean<UploadResultBean>> for the cover upload, HttpResult<ResponseBean<HobbyBean>> for the edit, and HttpResult<ResponseBean<ResponseDataBean<TutorialsBean>>> in the header widget. The error lambdas cast to Throwable. These are unchecked casts, so a wrong generic would only surface later as a ClassCastException. Each cast therefore has to match the declared parameter type of extractCoverUrl, or the element type that its enclosing method returns. A compile plus a smoke test of create, edit with cover upload, and the tutorials load should confirm behaviour is unchanged.